In the complaint detail screen, onPause guards the audio picker with a roundabout cast to a nullable AudioPicker just to allow a null check, and that is the only reason the AudioPicker import is there. Simplify this so the guard reads plainly, while the audio still pauses when the view exists and nothing breaks when it is absent.

Right now onPause in AppInternalComplainDetailActivity casts the synthetic audioPicker view to AudioPicker? and compares that to null before calling pause(), then calls super.onPause(). The comment explains the cast as a way to make the view nullable. The synthetic accessor probably already returns a platform-typed value that can be checked against null directly, so the cast adds nothing. Its only other effect is to keep the AudioPicker import alive.

I'll compare audioPicker to null directly, shorten the comment to match, and remove the AudioPicker import, since nothing else in the file seems to use it. That needs a compiler check to confirm. The behaviour has to stay the same: pause when the view is present, skip it when it is absent, and call super.onPause() either way. A test should pause the activity with and without the view inflated and confirm that it doesn't crash and that pause() is called only when the view exists.